Several shared building blocks that the landing screen depends on have been reworked: the horizontal spacing decorator, the landing view model's employer and marketing-consent accessors, the Resource result type, the Know Your Numbers view data and its adapter callbacks. The landing screen still calls the old names and signatures, so it no longer builds. It needs to be brought in line with the new APIs. Banners, Know Your Numbers cards, the logout toggle, the marketing dialog and the mood section should behave exactly as they do today.

The landing fragment touches a lot of shared code. It builds a HorizontalMarginItemDecorator with a `margin` argument, both for the default decoration and for the header banners when there is more than one. It stores the first employer from the employer-info response through `viewModel.setCurrentEmployer(...)`, and clears it on failure. It reads `viewModel.getMarketingConsentAnswered()` when deciding whether to show the marketing email dialog. It matches `Resource.Error` in the logout check, the marketing flow and the mood list. It fills KnowYourNumbersViewData with `healthType`, `colorCode`, `textColorCode`, `normalRange` and `updatedAt`. It wires LandingPageKnowYourNumbersAdapter through `extraIconClickedListener` and `itemClickedListener`.

All of those have changed elsewhere. The decorator now takes `betweenItems`. The view model exposes `currentEmployer` and `marketingConsentAnswered` as properties instead of getter and setter functions. The failure branch of Resource is called `Failure`. The view data fields are now `unit`, `levelBackgroundColor`, `levelTextColor`, `optimalRange` and `date`. The adapter's callbacks are `onEmptyItemClick` and `onItemClick`. Sibling screens are getting the same treatment: the mental health coach preview switches to `VerticalMarginItemDecorator(betweenItems = ...)`, and the profile screen now reads its view model through properties. So this is call-site catch-up, not a behaviour change.

I'm keeping the update mechanical. I could add deprecated aliases on the shared types to cut the churn, but that leaves two names for one thing and keeps the old vocabulary alive. Named arguments are already used everywhere in these constructors, so renaming the argument labels is enough. Every value passed in stays the same. The BMI card still gets `${BmiRange.OPTIMAL.min} - ${BmiRange.OPTIMAL.max}` as its range. Blood pressure, glucose and cholesterol placeholders still use their normal-range string resources. Populated cards still get `dateTimeFormatter.format(updatedAt)` for the date.

I need to watch that each old field lands on the right new one. `colorCode` maps to `levelBackgroundColor` and `textColorCode` maps to `levelTextColor`; swapping them would compile but render the wrong colours. `healthType` now goes into a parameter called `unit`. That name is unclear, but it still takes a HealthType, and the adapter passes that HealthType back to the click callbacks. The `onEmptyItemClick` branch still sends BMI to `navigateToBMI()`, and `onItemClick` keeps its own `when` over the health type. For the Resource checks, the `when` blocks keep their `else -> {}` or exhaustive branches. Renaming the subclass doesn't change which states hide the logout button or dismiss the loading indicator. Assigning `currentEmployer = null` on failure keeps the current reset.

One thing still needs a look. This fragment overrides `getViewModels()` as a function returning `listOf(viewModel, viewModelTimer)`. The preview fragment, which shares the same base class, now overrides a `viewModels` property instead. If the base class has moved to a property, this override has to follow in the same pass, or the build will still fail. I also need to check the rest of the file for other uses of the renamed members beyond the spots I know about.

Most of the checking comes from the compiler, but a few behaviours deserve pinning down. A test or manual pass should confirm that empty Know Your Numbers cards show their normal-range text with the right colours. Tapping an empty BMI card should open BMI, and tapping a populated card should hit the item-click route. The header banner spacing should only appear when there is more than one top banner. The marketing dialog should still show only for a logged-in user whose consent hasn't been answered anywhere.